The car class is hard to read and easy to misuse because many names say the opposite of what the code does. The field that holds the trail renderer is called a sensor. The forward thrust is called drag. A squared speed fraction is called lateral drag. A timer that only governs skids is named after the engine. A method named playSkidSound actually stops the sound. There is also a bare 57.295776 constant, a pointless self-assignment and a garbled javadoc reference. Every name should describe its real role so that physics and audio tuning can be done safely. Gameplay behaviour must stay exactly the same.

In animate, the car reads its local velocity into velocity2 and turns its length into speed. It then computes a base driving value called drag, which is negative because forward is local -y. Nitro multiplies it, and it is scaled down by lateralDrag, which is really (speed/maxSpeedNow)². The result goes into lateralForce, then into pivotDelta after multiplying by power, and is applied at steerPivot on each front tire. None of these quantities is lateral, none is drag, and none is a pivot. The trail renderer lives in a field called sensor. The reverse cap of maxSpeed/3 is called topSpeedRef. The skid window timer is engineSoundTimer. distanceSinceSkid accumulates time, not distance, and playSkidSound stops a sound. Anyone tuning handling from these names would reason backwards.

The fix is renaming only. Each name should match what the comments already explain: thrust and baseThrust, speedFraction, driveForce, scaledForce, forcePoint, localVelocity, maxReverseSpeed, trails, skidTimer, timeSinceSegment, stopSkidSound, and effectAngle for the emitter's angle value. The hexagon locals w, h, f and b become halfWidth, halfLength, frontTip and backTip. I want a pure rename here rather than a restructure, such as pulling the force logic into helpers. That way I can check the change line by line and tell that behaviour cannot have moved. The nitro and speed-fraction arithmetic, the thresholds (54, 0.3 s, 0.5 s, 0.06 s, the 5 cutoff) and the order of the tire force calls all stay as they are.

There are two small cleanups beyond renaming. The rotation conversion uses the literal 57.295776f. I replace it with MathUtils.radiansToDegrees, which is 180/π as a float and should give the same value, though I want a test to confirm it. The line this.speed = this.speed does nothing and goes away. The onCrash javadoc refers to body.e(). The impulse direction really comes from the body's linear velocity, so the javadoc should say getLinearVelocity().

Some renames reach past this class. localVelocity and heading are public, so every outside reader of velocity2 needs updating, and I still need to search for them. The no-op hook onReset is overridden in RaceCar, which calls it through super. I am renaming it to onCarCollision because that is what it is used for. The override and any callers must be renamed at the same moment. If the override lacks @Override, a missed rename would compile and quietly turn the hook into dead code. I will check that carefully. I am also giving RaceCar, AiCar and Tire the same treatment. RaceCar gets session, checkpoints, crashSoundCooldown and toNearest. AiCar gets throttle, slowTimer, slowTime, forward, reverseTime and reverseTimer. Tire gets jointAxis and localSpeedY. This keeps the vocabulary consistent across the car hierarchy, and constructor parameters follow the field names.

I need to be careful not to alter any edge case. Driving force is still applied only at the front tires. The coasting branch still leaves the force at zero when localVelocity.y is exactly 0. Timers still run negative and are compared with <= 0 and > 0. The skid sound is still stopped in the last frame before skidTimer lapses. dispose still nulls the same fields, and a second dispose would still throw, because wheels is null after the first call.

Tests should fix the observable numbers so that renames cannot drift them. A car built with angle π/2 should render rotation 90. maxReverseSpeed should equal a third of the type's max speed. At near-zero speed with power 50, full throttle, grip 1 and no nitro, the applied drive force should be (0, -15). The hexagon vertices should match for a length of 4, with tips at ±2.3. onCrash should stop the current skid sound and set the cooldown. A RaceCar subclass's collision hook should still be reached through the renamed method.